The network item binding class, like its sibling binding classes, declares its included-layouts field and its constructors with the unclear types `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These names probably do not match the types the data binding library's base class and `mapBindings` expect. The bindings should use the library's real public types so they compile and inflate normally.

Right now `NetworkItemBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f_2` as the binding component. The public constructor passes that component and `sIncludes` into `mapBindings` with 3 slots, then hands off to the private constructor, which calls `super`. Since `b_2` and `f_2` are unclear names, these calls probably do not line up with the library's `IncludedLayouts` and `DataBindingComponent` signatures. I'll use those two library types directly. That is better than adding local aliases or wrapper types, because the generated base class expects exactly these.

This file names the types in full, so no import needs to change here. The same replacement is needed in every other `*BindingImpl`. Some of them, such as the filter activity and tabs fragment bindings, import `f_2` directly, so their imports have to change too. Other binding classes probably need the same check. I'll keep the slot casts and the counts passed to `mapBindings` exactly as they are. A test should confirm the module builds and that inflating the network item layout gives a `TextView` in slot 1 and a `ProgressBar` in slot 2.